When the non-fullscreen path hides the navigation bar, it replaces the decor view's system UI visibility. On Android M and later this drops the layout flags set earlier, so content jumps and no longer draws under the status bar. The layout should stay consistent while the navigation bar is hidden.

In the branch where isFullScreen is false, the code calls tipError(true, "") and then sets the decor view's system UI visibility to only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set rather than adding to it, so any layout flags applied earlier in this class are lost. The comment I'm adding assumes that, on M and later, those earlier flags include SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. I should confirm that against the setup code above this branch. Once they are gone, the content probably no longer lays out under the status bar.

I could read the current flags and OR into them, but that would also carry over unrelated or stale bits. Re-adding the two known layout flags only when Build.VERSION.SDK_INT >= M keeps the result explicit. Below M the value stays exactly as it is today. A test on an M-or-later device should check that after this call the decor view still reports LAYOUT_FULLSCREEN and LAYOUT_STABLE along with both navigation flags. On older devices it should check that only the two navigation flags are set.